The Javadoc on MainActivity.onRefresh is hard to follow. A clause about the key's '+' being turned back into spaces for searchVideos sits in the middle of the sentence about re-running the key or suggestion URL, and it never says why the conversion is needed. The comment should read cleanly and explain that reason.

The comment on onRefresh says that when search is allowed it drops playback and re-runs the last key or suggestion URL from the first page. It also notes that "ab" is too short to be sent as a token, and that newSearch is left alone, so after a pause the refresh takes the cache or default-list route. The problem is the clause "its '+' back to spaces for searchVideos". It splits "the last key ... or suggestion URL from the first page" in two, so the reader loses the main sentence, and it never says why the '+' has to be undone.

I'm keeping the main sentence whole and moving the '+' note into its own sentence. That sentence gives the reason: searchVideos drops a '+' and turns each space into one, so passing the stored key unchanged would break it. The other points in the comment stay as they are. This is only a comment change, so no behaviour changes and there is nothing new to test. I should still check the searchVideos claim against its code so the comment is accurate.